The value holder passed to the win screen uses generic field names: label, url and token for the social handles and article name, count for coins, ratio for the score. Only comments say what each field holds, so it is easy to mix them up, for example to open Instagram with the Twitter handle. The fields should be named for what they hold, with the same behavior and the same level data.

Right now, in the GameActivity result handling, I copy currentLevel.label, url and token into ConfigValues. I store getElapsedTime() in ratio and look up count from ScoreManager.getRuleValue on the truncated ratio. On time-up, count keeps the ConfigValues default and no score is added or submitted. count then goes to LevelResultTracker and UserManager.addPendingCoins. The win screen reads label as the Twitter handle, url as the Instagram handle and token as the Wikipedia article, and comments are the only thing that pins this down. I rename the fields to twitterUser, instagramUser, wikipediaPage, coins and score in ConfigValues, and the three handle fields in LevelInfo.

The level data columns are still called "label", "token" and "url". I keep reading those keys in LevelInfo and only map them onto the new fields. That way existing level data keeps working with no migration. Renaming the data columns too would be a bigger change than this needs.

Every place that uses the old fields has to move at once: this method, the WinScreenFragment click handlers, the "-"/null visibility checks, and the test setup. Any remaining use of the old names should fail to compile, so stale ones won't be missed.

The time-up branch, the int truncation and the order of calls stay the same. A test should check that each button builds its URL from its own field. It should also check that the coins field gets the rule value and that it stays at the default on time-up.